PublicCargoesViewModelLazy, which resolves a PublicCargoesViewModel for an owner each time it is invoked, is written against types and a helper whose names (k_2, j, q_2, v.a.b.m.a, r.q.b.a, d.g.a.c.h0.j.O) say nothing about what they are. That makes it hard to read, review or change. It should read in terms of the AndroidX, Kotlin and Koin types it actually works with. Its behaviour must stay the same: it resolves the view model for the owner, using the given qualifier and parameters. The sibling view model factories should follow the same convention.

The class extends j, implements r.q.b.a<PublicCargoesViewModel>, and holds an owner of type k_2, a qualifier of type v.a.b.m.a and parameters of type r.q.b.a. Its invoke passes these, along with q_2.a(PublicCargoesViewModel.class), to d.g.a.c.h0.j.O and casts the result. From how it is used, the base class is probably Kotlin's Lambda and the interface Function0. q_2.a probably builds a KClass, and the helper is probably Koin's getViewModel extension on a ViewModelStoreOwner. The cargo detail and operator cargos providers already use Lambda, Function0 and Reflection, so the reading is consistent.

I will type the fields and constructor as ViewModelStoreOwner, Qualifier and Function0. I will extend Lambda and implement Function0<PublicCargoesViewModel>, and call ViewModelStoreOwnerExtKt.getViewModel directly with a KClass from Reflection.getOrCreateKotlinClass. That function takes its arguments in a different order: owner, qualifier, a third argument I pass as null, the class, then parameters. I have to reorder carefully and not just rename the call. I type the owner as ViewModelStoreOwner rather than LifecycleOwner, unlike the profile and WelneTro factories. That way invoke needs no cast. Every place that constructs this class still needs a look to confirm it passes something that is a ViewModelStoreOwner. The same conversion goes into the salon, profile, WelneTro, cargo detail and operator cargos providers so they all agree.

A test should check that invoke returns a PublicCargoesViewModel resolved for the given owner. It should check that two invocations on the same owner give the same instance, and that a non-null qualifier and parameters supplier reach Koin unchanged.